The loyalty details form on the thank-you page doesn't actually save anything. Pressing Save fails because the Retrofit network layer doesn't handle updating the user account yet. The entered first name, last name, phone number and marketing consent should be sent to the shop backend, so that the customer's personal data is stored there.

Right now `updateUserAccount` in `RetrofitNetwork` just returns `Single.error(NotServed("updateUserAccount"))`, so every Save from the form fails. This is the same stub pattern `fetchDeliveryOptions` still uses. The shop already has a user-profile endpoint for personal data. I'll make the call through `caller.create(UserProfileService::class.java).updatePersonalData(...)`, the same way `fetchAdConfig` builds `PhoneNumberService`. The body maps `UserAccountData` onto the API's personal-data model. The phone number is nullable, so I pass `data.phoneNumber?.value` and let the API get null when there is none. I pass `acceptedMarketing` by name so it can't be confused with a neighbouring positional argument. The return type stays `Single<*>`, since the form only cares about completion or error.

On tests, the sheet test currently verifies a mocked `Network`. It should instead run against the stub `ShopBackend` through a signed-in `AppRetrofitStack`, so it pins down that Save really reaches the shop and then closes the sheet. A real HTTP round trip is slower than a mock. The polling `await` in `StoreOnboardingStepsTest` probably needs a longer budget, so I'm raising its repeat count from 300 to 1000.